The receiver class in com.facebook.internal that MainApp uses to listen for the "com.facebook.sdk.APP_EVENTS_FLUSHED" broadcast has an unclear name, d_2, and its callback field is b_3. Readers can't tell what either does. Both should get descriptive names so the flush-logging wiring reads clearly.

In MainApp's startup path, after u_2.k(this), I build an EventsFlushedLogger and construct a d_2 with the argument 2. I store it in adConfigManager.flushReceiver, set its b_3 field to the logger, and register it with LocalBroadcastManager for the APP_EVENTS_FLUSHED intent. The behaviour is fine, but d_2 and b_3 say nothing about their role. Its use here shows d_2 is a broadcast receiver that hands events to a callback. I'm naming it SdkBroadcastReceiver and the field callback.

This is a pure rename. The constructor argument, the assignment into flushReceiver, the IntentFilter and the registration stay as they are. Because the class lives in com.facebook.internal, the class file itself, its import, and every other reference to d_2 and b_3 across the project have to change together. That probably includes the declared type of flushReceiver in the ad config manager, which I still need to check. There is no new logic to test. A build plus a check that the flush broadcast still reaches EventsFlushedLogger is enough.